The setup-details flow launcher no longer builds against the current buy-gold and core-network APIs. The daily-investment fetch has stopped being a member of the buy-gold UI utils object and its use-case parameter was renamed. The old callback-style collector is gone too. The launcher should compile again and drive the view model's loading, success, error and null-data states exactly as it does today.

Right now `SetupDetailsFlowLauncher.invoke` calls `BuyGoldUiUtils.fetchDailyInvestmentDetails` with a named `updateSavingPauseDurationUseCase` argument. It then hands four helper objects to `collectWithCallbacks`: a reset loader, a loading loader, a string updater built with error type 4, and a loading stopper. The fetch is probably now a top-level function in the same buy-gold shared UI package, and it takes `useCase`. The network util module probably offers `collectUnwrapped`, with `onLoading`, `onSuccess`, `onError` and `onSuccessWithNullData` slots. The neighbouring UPI collectors are moving to that same named-slot style.

I keep the existing helper classes and map them slot for slot in the order they are passed today. `UiStateResetLoader` goes to `onLoading`, `UiStateLoadingLoader` to `onSuccess`, `StateStringUpdater(viewModel, 4)` to `onError`, and `UiStateLoadingStopper` to `onSuccessWithNullData`. That keeps runtime behaviour identical. I don't rename or rewrite the helpers, because the KDoc describes the four callbacks and other code in this package also uses `StateStringUpdater`.

The error slot probably wants a function with the shape (message, code), so I pass `StateStringUpdater(...)::invoke` rather than the instance. I still need to check that its invoke signature matches. The other three helpers are passed as instances, so I should confirm they satisfy the new parameter types. The positional `false, null` arguments and `SavingsType.DAILY_SAVINGS` stay the same.

A test should check that each flow state reaches the matching view-model callback, and that errors arrive with type 4.